The subway/bus web view screen has three problems. It crashes when the server returns an empty realtime-city list, because the three extra cities (广州, 深圳, 天津) can't be inserted. The loading progress bar never appears while a page loads. And tapping ordinary links inside the page does nothing, because every link is blocked from loading. The screen should work with an empty city list and still offer those three cities. It should show the progress bar during loading and hide it when done. Normal links should open in the WebView, while tel: and baidumap links stay out of it.

When the city list arrives, the code inserts 广州, 深圳 and 天津 at fixed indices 1, 2 and 3 of `realtimeCities`. `List.add(index, …)` throws `IndexOutOfBoundsException` when the index is larger than the size, so an empty list fails on the first insert. I want the inserts to stay at those positions when the list is long enough and to fall back to appending otherwise. I clamp each index with `Math.min(i, realtimeCities.size())`. On an empty list the cities then land at 0, 1 and 2, still in the same order. With one existing entry, indices 1, 2 and 3 are all valid because each insert grows the list. They still sit near the front, so the first-match lookup on the POI's city2 keeps preferring them. I prefer clamping to skipping the inserts, because an empty server list is exactly when these cities matter.

In `onProgressChanged`, the non-100 branch checks whether the bar is GONE (8) and then sets it to GONE again. That is a no-op, so once the bar is hidden at 100% it never comes back, and it may never show at all. The intent is plainly to make it `View.VISIBLE` while loading. I change that one call and keep the `setProgress` update and the hide at 100 as they are.

`shouldOverrideUrlLoading` has a tel: branch that does its own handling, plus an empty `baidumap` branch, and it ends with `return true` for everything that gets there. Every such URL is swallowed, so in-page links don't navigate. I add a final else that returns false, so other URLs load in the WebView. tel: and baidumap still reach `return true` and are kept out. The empty baidumap branch stays as it is; giving it real behaviour is a separate question. The earlier handling of null URLs probably needs a look, but I leave it alone.

Tests should pin down three things. An empty city list must not crash and should yield the three cities in order. After a page finishes, a new load should make the bar visible again. An http link should not be overridden, while tel: and baidumap links still are.